The home screen places its seven menu buttons (new game, continue, scoreboard, about, settings, instructions, exit) using literal pixel coordinates typed straight into the layout code. The same habit shows up across the other screens. Layout values should live in one shared place, so that the UI can be adjusted or re-skinned without hunting through every screen class.

HomeScreen builds its buttons and then calls add with fixed numbers, such as 93, 139 for newButton and 18, 497 for settingsButton. Nothing states what these numbers mean. They are tied to the current background art and the 360 by 640 screen that Bitmap.draw assumes. The same problem runs through the project. The back button's 144, 556 is repeated in About, Instructions, Scores and Settings, and the speed levels 0, 1 and 2 appear as bare literals. I'm moving all of these into a shared Consts class in the root package, with clearly named fields.

For this screen I give each button its own X and Y constant, named after the button, for example HOME_NEW_X and HOME_EXIT_Y. I keep them in separate fields rather than a coordinate table indexed by button, because the fields read directly at the call site. They must be compile-time constants whose values equal the current literals, so placement does not change at all. The other screens need the import and the same treatment. A quick check is that each button still appears and responds to touch at exactly the same spot as before.